The dialog that ErrorReporter opens for error and fatal messages is still called WelcomeDialog, and its doc comment says it "sets up this wizard". That misleads anyone reading the code or the tests. The class and its doc should say what it really is: a window that shows an error message with support details and can copy them to the clipboard. The class should then be referred to everywhere by that accurate name, with no change in behaviour.

Today ErrorReporter builds a WelcomeDialog, passing the context, the frame, the breakCycle flag, the message text and a plain-text version made by the HTML replacement rules. It then calls repaint and show on a local variable named splash. In fatal mode Finish copies the support text and log to the clipboard and Cancel exits. Otherwise only Continue is shown. None of that is a welcome or setup screen, so the name is wrong. I'll rename the class to ErrorDialog, move it to a file of that name, rewrite its class comment to describe the error and support-details role, and rename splash to dialog. The comment there that still says "splash" can probably stay as it is for now. Nothing about construction, fields or button behaviour changes.

Since this is a type rename, every reference has to move with it. That includes the tests that wait for the window by class: StartExitTest, ErrorReportTest, StartTest, and this trial test. This test also matches the window with instanceof, casts it to reach finishButton, and checks the recorded text for the class's simple name. That string check has to become "ErrorDialog: " or it silently stops matching. I'll still search the project for other uses of WelcomeDialog before building.